When a follow-up plan is copied from a scale task and saved, it does not show up in the patient's follow plan list with the right details. The row should carry the task's name (the scale's name, e.g. the SDS depression scale) and its date range, formatted as start date "至" end date. The saved record also has to carry its start date under the field name the backend expects, so that other screens and the server read the plan consistently. Without this, staff cannot tell saved plans apart.

Today the existing copy test checks that the new followup record holds task_name_code, frequency_code and a start date stored under "startDate". The save path writes the camelCase key, while the rest of the backend data probably uses snake_case, as task_name_code and frequency_code do. My guess is that the list rows read start_date, so a newly saved plan gets a blank or wrong date, and the task name is probably not resolved from the scale the plan was copied from. The fix is to write start_date when saving and to have the list adapter fill the task_name and date views from the saved record.

I would rather rename the stored key to start_date than teach the list to read both spellings. Two spellings would keep the inconsistency alive and let later screens pick the wrong one. The task name should come from the scale, because the copy flow starts from a scale task (list 102) and the saved plan then appears under list 101. The date text joins start and end with "至". I still need to check how an end date is derived, and what the row shows when one is missing.

In the existing test I change the assertion to expect start_date. The new test logs in with the pat-follow-tasks fixture, copies the first row of list 102, waits for questionList to load, then confirms with determine and waits for the copy screen to finish. It switches the ViewPager to page 1 and asserts that the first row of list 101 reads "抑郁自评量表（SDS）" with "2030-03-01至2030-03-02", then takes a screenshot.